The premium upgrade screen does not build: the code that redraws the yearly, monthly and lifetime plan cards from the UI state, and the code that shows billing dialogs for purchase events, are missing or cannot reach the activity. The cards should redraw with the selected plan checked, and purchase events should show the same messages Home shows.

Today PremiumActivity keeps its three updateProductDetail overloads private. There is one for each include binding type, and their bodies are kept in step. The collect-latest runner in the same package already hands the state flow to a handler that does not exist yet. I want that handler as a separate class that takes the activity and, for each state, calls updateProductDetail three times. Each call gets the product found for its type and is checked when typeSelected matches that type. For that to compile, the overloads have to lose private. The handler also reads binding from the activity, so I still need to check that binding is reachable from outside the class. I am keeping the card code in the activity rather than copying it into the handler, so the three bodies stay in one place.

The selectedProductFlow mapping now calls selectedProduct() as a function. Probably UpgradeUiState exposes it that way now, and I need to confirm that. The collectEvents extension maps PremiumExpires to SUBS_EXPIRES. For pending changes it picks PENDING_SUCCESS or PENDING_ERROR depending on isPendingSuccess. A test should check two things: that a state checks only the card for the selected type, and that a newer state cancels the previous redraw.